The rank list pages (rich and charm, by day, week, month or all time) have their own copy of the follow/unfollow handling: the page sends the follow request, updates the row, tells other screens and shows the server's message. The follow list already does exactly the same thing in its own code. Two copies of the same behaviour will drift apart the next time one is fixed. I want one shared follow toggle used by both lists. Tapping follow on a rank row should behave exactly as it does today, and as it does on the follow list.

Today MainListPageViewHolder implements MainListAdapter.ActionListener. It keeps the adapter in mAdapter so that onFollowClick can call notifyDataSetChanged. When a follow button is tapped, the adapter's click listener resets the RadioButton to bean.isFollowing(). If canClick() passes and a listener is set, it calls onFollowClick. That method calls ImHttpUtil.setAttention with "setAttent". On code 0 it reads "isattent" from info[0], sets it on the bean, refreshes the adapter and posts a FollowEvent. It shows the server message in every case. FollowAdapter.onButtonClick holds a near-identical copy of the same callback.

The problem is only the duplication; the behaviour itself is fine. The listener interface exists just to route the click back up to the page, and the page holds nothing the request needs besides the adapter reference. So I'll move FollowAdapter's body into a public static method. It takes the bean and a RecyclerView.Adapter to refresh. FollowAdapter's button calls it with itself, and MainListAdapter's click listener calls it with MainListAdapter.this. I could keep the ActionListener and have the page delegate, but that leaves a pass-through interface, a setter and a field with no purpose. Calling the helper straight from the adapter removes all three. Passing a ListBean where a UserBean is expected relies on ListBean being a UserBean subtype, which is probably so but which I need to confirm. The helper also needs getId and setAttent from the bean.

Edge cases stay as they are. The RadioButton is still reset before the request, so the check state follows the server rather than the tap. canClick() still gates repeated taps. The button stays invisible on the user's own row. A non-zero code still leaves the bean untouched and only shows the message. The one real difference is that the rank adapter no longer has a null-listener guard, so every tap that passes canClick() sends a request. That is what the page always wired up anyway.

Besides MainListAdapter losing ActionListener, setActionListener and mActionListener, the page loses mAdapter and becomes a local adapter. It also drops the imports for FollowEvent, ToastUtil and EventBus. I need to check whether JSON, ImHttpUtil and HttpCallback are still used elsewhere in the page before touching those imports. FollowAdapter needs the RecyclerView import. A test should pin down both lists. Tapping follow with a code-0 response should update attent from "isattent", refresh the given adapter and post a FollowEvent with the user id and new state. A non-zero code should leave the bean unchanged. The message should be shown in both cases.